On the exercise pause screen, tapping continue while the countdown is still running starts a second countdown next to the first. Both count down and both reach the end, so MainActivity19 is launched twice. Resuming should leave exactly one countdown running, so the next exercise opens once.

In Pause_19 the countdown is an anonymous new CountDownTimer that nothing keeps a reference to. Pause and cancel never stop it directly. They set isPaused or isCanceled, and the tick handler probably stops the timer on its next tick when it sees a flag. The continue handler clears both flags and then starts another anonymous timer from timeRemaining. If continue is tapped while a timer is still ticking, nothing stops the old one. Both timers then run and both call onFinish, which starts MainActivity19 twice. A debounce flag could cover a double tap, but it would not stop the leftover timer from updating the views. So I will keep the timer in a field, assign it in onCreate and on resume, and cancel any existing timer before creating a new one. The null check covers the case where no timer has been made yet.

The same pattern exists in the other pause screens, which need the same fix. The comment that describes two timers running must also be updated. A test should tap continue twice in a row without pausing and check that MainActivity19 is started only once.